The upload server builds its HTTP client with its own private DNS resolver instead of the app-wide one. Lookups for log uploads therefore don't share behaviour with the rest of the app's networking. Name resolution for uploads should go through the same shared resolver the app uses elsewhere.

Right now UploadNetworkServer builds its OkHttpClient field with `.dns(new CustomDns())` and a 10-second connect timeout. That means every instance gets its own CustomDns object, separate from whatever resolver the rest of the app relies on. Any caching or configuration held in that resolver is not shared with the other clients. It is probably also a dependency on the `network` package that the project is moving away from. The fix is to pass the shared resolver, `NetworkConfig.dns` from `app.holder`, rather than construct a new one. I keep the connect timeout and everything else on the builder as they are.

I'm not wrapping or subclassing CustomDns here. Pointing at the shared instance is the whole point. I also update the field's doc comment so it no longer names CustomDns. Since the field is referenced directly, `NetworkConfig.dns` must already be set up by the time this class is instantiated. I should check how it is initialized, along with the other callers that still use `new CustomDns()`. A test should confirm that the client's dns is the same instance as `NetworkConfig.dns` and that connectTimeout stays at 10 seconds.